The message presenter refers to its lifecycle event type through an unclear, single-letter class name inside the rxlifecycle2 android package. It writes that name fully qualified in the class declaration and in every bind-until-destroy call. This is hard to read, and it is fragile if that name ever stops resolving. The presenter should use the library's named activity lifecycle event type and behave exactly as it does today. The same cleanup is going on across the other presenters.

MessagePresenter extends BasePresenter with the view type and com.trello.rxlifecycle2.android.a as the lifecycle event parameter. It uses a.DESTROY in three places. The first is loadLocalMessages, which composes bindUntilEvent onto the cached-message stream. The other two are refreshMessages and loadMoreMessages, which pass it to execute on the request built by buildMessageRequest. Nobody reading the code can tell that "a" means the activity event enum, and the fully qualified spelling clutters every call. Sibling presenters are getting the same treatment. SearchPresenter also has an "a" parameter and moves to ActivityEvent. The fragment-bound presenters move from "b" to FragmentEvent. That makes it reasonable to read "a" here as the activity event and ActivityEvent as the right replacement.

I'm importing ActivityEvent rather than keeping fully qualified names. That matches SearchPresenter and reads better. The event stays DESTROY in all three spots, so teardown timing does not change. The type parameter must match what the hosting view's lifecycle provider actually emits, because a mismatch would break compilation or binding. I still need to check that BasePresenter's bound and the message view's base activity agree with ActivityEvent. The response handling, the cache rewrite and the paging flags "1" and "2" stay as they are. A test should pin down that results delivered after the activity is destroyed are dropped, and that refresh and load-more still reach the view while it is alive.